In the debug server settings dialog, choosing a test server and pressing confirm only closes the dialog. The chosen host is not saved to disk and the app keeps running against the old server. Confirming should save the selected host and restart the app, so testers can switch servers in one step.

Right now ConfirmClickAction scans adapter.entries for the item with isSelect set and stores its url in TestServerConfig.cachedTestHost. It then launches a coroutine on n0.b, which is an unclear dispatcher, and that coroutine only calls dismiss. There is already a suspend extension, writeHostAndRestart, that writes the host and then dismisses and exits on Dispatchers.Main. It can't be used as things stand. ConfirmClickAction and its testSettingsDialog field are private, the extension refers to a `dialog` property that does not exist, and the adapter keeps its list private as `data`, not `entries`. The adapter also uses isSelected while the dialog reads isSelect. The ServerInfo flag is probably isSelect.

So I'll make the class and testSettingsDialog public, point the extension at testSettingsDialog, and expose the adapter's data. I'll also settle on isSelect everywhere and launch writeHostAndRestart on the default dispatcher. I won't dismiss directly from the confirm action: the extension already moves to Main for dismiss and exitProcess, so the file write stays off the main thread. The cached host is set before the launch, so the write sees it. If nothing is selected, nothing happens and the dialog stays open. If readTestHost returns null, the file is left alone, but the dialog still dismisses and the process still exits. Tests should cover a selected host being cached and written, and confirm with no selection leaving the dialog open.